When the banner view is reused across activities, the ready callback still delivers the ad view to whichever caller set up the banner first. Later callers, usually a newer activity, never receive the loaded ad. Each initBanner call should direct future ready events to its own callback, so the banner shows in the current screen.

Right now the listener's onReady passes adView to the bannerReady lambda that was captured when the listener was created. initBanner already rebinds a reused prinerelBannerView to the new activity through setAttachedActivity. The listener, though, probably stays registered from the first call, so its captured lambda still points at the first activity's callback. Ready events for the reused banner therefore land on an old, possibly destroyed activity.

I'll keep the latest callback in a private field on the object. I set it at the start of each initBanner and have onReady invoke it through a null-safe call. That matches how the activity is rebound, and I don't have to tear down and recreate the listener. The cost is that the object keeps a reference to the last caller's lambda, which may hold on to an activity. Clearing it on teardown is worth a look. A test should call initBanner twice with different lambdas, fire onReady, and check that only the second lambda receives the view.